On another user's profile, the pages of the profile pager do not show their own content: the places page and the posts page are not told apart. Each page should draw the content for its own number, places on the first and posts on the next.

MainScaffoldContent hands ProfileScaffold a page-content lambda, but inside it calls ProfileTopBar with only the nav controller and the view model. The scaffold's page content is a composable taking the page number. ProfileTopBar now takes that number and passes it to ScreenSectionContent, which draws places for page 0 and posts otherwise. Because the lambda drops its argument, the page number never reaches the section content. The fix is to forward the lambda's `it` as the third argument. I don't add a separate per-page lambda or a branch here, because ScreenSectionContent already chooses by page.

The Data name this file uses should resolve to app.settings.nav's ResultOf, imported under the alias Data, rather than the local model's Data. I still need to check that ResultOf has the same shape that ProfileScaffold's profile and follow parameters expect, probably Data<*>?. A test should render the pager and check that page 0 shows place cards and page 1 shows posts.